On the main screen's "mine" tab, the Tangram menu misbehaves in several ways. A row that the list recycles and rebinds to another position should show that position's texts. A finished-refresh event posted on the bus fails in the menu fragment, which has no refresh layout. Fragments also react to events that belong to other screens' event classes. After the tab or the activity goes away, the bus still holds on to its rows and its sticky event. Events should reach only their own screen, and each tab's bus state should be released along with it.

Today `BaseTangramFragment<T extends EventRefresh>` subscribes `onEventRefreshFinished(T)` and `onNoMoreData(T)`. The first checks only `finishRefresh == 1` before calling `mRefreshLayout.finishLoadMore()`. The second checks only `noMoreData == 1` before touching `mRefreshLayout`. T erases to `EventRefresh`, so EventBus delivers every `EventRefresh` and every subclass to every such fragment. A finished refresh from any screen therefore lands in the menu fragment. That fragment has no refresh layout, so `mRefreshLayout` is null there and the call fails. EventBus catches the failure and logs it at error level under the "EventBus" tag. On destroy, the fragment posts a `T` with `destory = 1`. The sticky event, which carries the fragment's lifecycle and store, stays on the bus afterwards and keeps that fragment reachable.

I put two guards in the fragment's handlers. The first is a null check on `mRefreshLayout`. The second is a check that the event's runtime class is exactly this fragment's type argument, read from `getGenericSuperclass()`. I could instead give each screen its own subscriber method with a concrete type. That would touch every subclass, though, and the base class already knows T through its generic superclass. If the superclass is not parameterized, the check returns false, so the handler does nothing rather than act on the wrong event. On destroy, I remove the sticky event only when its `lifecycle` is this fragment's lifecycle. A newer fragment of the same T may already have replaced it, and that one must keep its event.

The clean row, `MyMenuViewClean`, needs the same treatment at view level. I register it in `onAttachedToWindow`, checking first whether it is already registered, and unregister it in `onDetachedFromWindow`. That way the bus never keeps a detached row, or through it the activity. The recycled-row problem is separate and probably sits in the row's binding path. A row unbound and then bound to a new position has to take its texts from the new cell, not from what it showed before. That code still needs a look.

For the tests, `openMineTabRows` has to keep the `ActivityController` and the `MyFragment` in fields. That lets a test drive the lifecycle to destroy and compare lifecycles afterwards. The recycling test takes the first row's holder and calls `onViewRecycled`. It then calls `onBindViewHolder` with the second row's adapter position, idles the looper, and expects "意见反馈" and "说说您的想法".

The event test builds an `OtherCard`, a `BaseCardView` whose event class is a separate `EventRefresh` subclass, and asserts that its lifecycle starts out null. The point is probably that it does not pick up the menu's sticky event. The test then posts a plain `EventRefresh` with `finishRefresh = 1` and asserts that no "EventBus" log item reaches `Log.ERROR`. Next it switches to the first tab and checks that the fifth row is no longer registered. It keeps the fragment's lifecycle, destroys the activity through the controller, and asserts that the sticky `EventRefresh` is either gone or belongs to a different lifecycle.

The edge I care about most is over-eager cleanup. Closing the menu's screen must not unregister a card of another screen, so the test ends by asserting that `OtherCard` is still registered. `onNoMoreData` gets the same two guards as the finish handler, because it dereferences the same layout.